Chat image cleanup can delete photos that belong to a chat that still exists. If a saved chat's message data cannot be read, for example because it is damaged, its images are treated as orphaned and removed. A chat that still exists should keep its pictures even when its messages fail to load, because the loss cannot be undone.

ChatImageCleaner.cleanupOrphanedImages takes the context, the chat session DAO and a set of ids (probably sessions currently in use). It probably decides what is orphaned by parsing each session's messages JSON and collecting the image paths referenced there. When parsing throws, that session likely contributes no references, so its files under chat_images/<sessionId>/ look unreferenced. Once they pass the age cut-off they get deleted, even though the session row is still in the database. I still need to confirm the exact path. The fix I want is conservative: if a session's messages cannot be parsed, I can't know what it references, so I keep everything under that session's folder instead of guessing. Deleting less is the safer failure here.

The test should pin the failing case directly. It creates chat_images/s1/img1.jpg and backdates it two days so the age check cannot be what saves it. It inserts ChatSession("s1") with messages "not json", runs the cleanup with an empty set so nothing is protected that way, and asserts the file still exists. Sessions that parse fine but do not reference a file should still have that file cleaned, so that behaviour must not regress.